Setting a wallpaper from the preview screen fails silently when an IOException occurs. The user sees no toast at all and can't tell whether it worked. Each wallpaper-setting path should tell the user when it fails, the same way success is announced.

There are three methods in SetWallpaperPreview that apply a bitmap through WallpaperManager. One is the home-screen path, which shows "HomeScreen set!" and then calls showRewardedAds after setBitmap returns. Each method catches IOException and only calls printStackTrace. The exception skips the success toast and, on the home-screen path, the ad too. That part is fine, but the user is left with nothing on screen. I'll add a short "Error" toast in each catch block, keeping Toast.LENGTH_SHORT to match the existing messages. I'll also extend the comment in the home-screen method so it says a failure shows an error.

I'm leaving the "Not Supported" branch alone, since that is a different outcome that already has its own message. A test should force setBitmap to throw IOException in each of the three methods. It should then check that the error toast appears, that no success toast shows, and that on the home-screen path no rewarded ad is shown.